The spark and particle helpers in the game canvas are hard to follow because their names say the wrong thing. `addParticle` and `computeRandomKind` take a lane (0..2) but call it `type` or `base`. In `updateSparks`, the edge position is called `kind`, the signed drift jitter is called `startX`, and the horizontal drift is called `baseY`. Nearby there are also unused locals. I want names that match what each value means, and comments that use the same words. Behaviour and the random sequence must stay exactly as they are. Otherwise the next person to touch the packing will likely break it.

Sparks are stored as one packed int per slot in `pendingArgs`. The top byte is a position along an edge. The next byte is a signed jitter from -10 to 10. Then comes a progress byte. The low byte holds `lane + 3 * side`. `computeRandomKind` builds the packed value. `addParticle` stores it in a free slot. `updateSparks` unpacks it, draws a streak and repacks it with the new progress. The arithmetic is consistent, but the names fight it. The lane is called `type` in `addParticle` and `base` in `computeRandomKind`, even though a separate local there is literally named `type` and means the edge (3 or 4). In `updateSparks`, `kind` is really the edge position that gets doubled into `x0` or `y0`. `startX` is not an X coordinate but the jitter. `baseY` is a horizontal drift subtracted from x, which makes the streak-length comment, "baseY 30, lane 0", confusing.

The root issue is naming only, so I'll rename in place and touch no logic. The parameter becomes `lane` in both functions, and `rnd` becomes `edgePos`. In `updateSparks`, `kind` becomes `edgePos`, `startX` becomes `driftJitter` and `baseY` becomes `drift`. I'll update the comments so they speak of lane and drift, matching the code. Renaming a Java parameter doesn't affect callers, so nothing else needs to change. Still, I should glance at the call sites of `addParticle` to confirm they really pass 0..2, since the comment now states that contract plainly.

There are also dead locals. In the spawn block before `computeRandomKind`, `ss`, `o` and `o1` are declared. Only `ss` is ever assigned, inside the `if` condition, and only element 0 is read right there. I'll index `LevelBuilder.spriteData[idx][0]` directly and drop all three. In `computeRandomKind`, `roll` is assigned in the condition and never read again, so the condition can test `GloftDEHO.randomRange(0, 5) <= 3` directly. I could have restructured the function to compute the jitter first or to pull the edge choice into a helper. I won't, because the order of `randomRange` calls decides the random stream. The roll must still come first, then the edge position, then the jitter, exactly as now, so seeded play stays identical.

Edge cases to keep intact: the jitter is stored as `& 255` and read back with a `(byte)` cast. The rename must keep that cast, or negative jitter becomes 246..255 and the drift blows up. The low-byte split with `/ 3` and `% 3` relies on lane staying within 0..2. Side is derived as `type - 3`, so type 3 maps to side 0 (top edge) and type 4 to side 1 (right edge). The repack in `updateSparks` must use the renamed `edgePos` and `driftJitter` in the same byte positions, or sparks jump on their second frame.

The counters aren't touched. `activeEffects` still increments and decrements with slot use, the cap of 40 in `addParticle` stays, and so does the `eventIntroDone` guard.

A test should pin down behaviour, not names. With a fixed random seed, `computeRandomKind` for lanes 0, 1 and 2 should return the same ints before and after. A round trip matters too: pack a value with negative jitter, run `updateSparks` one step, and check that the edge position, jitter, lane and side bytes survive with only progress changed. One worked case worth asserting is drift 30 and lane 0. It should give a root of 321, scale 9, w 2 and h 28, as the comment claims.